The `addRow` overloads on `RowModel` all add the new child row, but every one of them returns null, even though the return type is `RowModel`. Callers that chain off the result, or keep the returned row to adjust it later (for example to set a hint), get a null and crash or silently do nothing. Each `addRow` variant should return the row it just added, so the builder can be used as its signature promises.

Every `addRow` overload in `RowModel` builds a child `RowModel` from its arguments and appends it to `children`. The overloads take a plain value, a date, an `AmountModel`, an icon, a `FontWeight`, a `RowType`, or combinations with a text colour. After appending, each one returns null. The methods override the `RowBuilder` interface with a `RowModel` return type, so the intent is clearly to hand back the new row. As things stand, any caller that uses the result hits a NullPointerException or loses the reference.

The fix is to return the local `row` that was just added. The plain label/value overload builds its row inline inside `children.add`, so it needs a local variable first, like the others already have. Returning `this` would be another option that the builder shape suggests, but it would change what callers receive. Returning the child matches the declared type and lets callers configure that child, for instance with `setHint`. Nothing else in the bodies changes: the date overload still formats with "dd/MM/yyyy" and falls back to "-" for null, and the amount overload still goes through `AmountFormatter`. Existing callers that ignore the return value are unaffected. I should still check whether any caller relied on the null.

A test should call each overload and assert two things: the returned object is non-null, and it is the same instance as the last entry in `children`. It should also include a null date, to confirm that row is returned with value "-".